Several Robolectric test classes each carry their own copy of the same finger helpers: tapping a view (and unwrapping a ripple button), reading a text view, and tapping a drawer menu row by title. The copies have drifted. Some idle the main looper after a tap and some do not. None check that the view could really be touched. Taps on the drawer can land close enough together to count as a double tap. The payment history tests should drive the screens with the one shared set of helpers, so every test taps the way a user does and behaves the same way.

Right now PaymentHistoryTest defines three static finger helpers of its own. `tap(View)` calls `performClick` on the view, or on the child of a `MaterialRippleLayout`, and stops there. It never idles the looper and never asks whether the view is shown or enabled. `text(Activity, int)` reads a TextView by id. `tapMenu(RideSummaryActivity, String)` lays out the drawer's RecyclerView at 480 by 800, finds the row whose `rowText` matches the title, and sends it a down and an up 50 ms apart. LeaveRequestTest and HomeTest have near-copies with different layout sizes and different idling. In effect the same gesture behaves a little differently in each suite.

I'm moving these gestures into `Host`, which every suite already calls for `login`, `next` and `waitFor`. Host's `tap(View)` asserts the view is shown and enabled before clicking. That way a test can no longer press a button a user could not reach. It then settles the looper for 500 ms so the screen reacts before the next assertion. Host's `tapMenu` takes any Activity and settles before it touches the menu. Without that, two drawer taps in quick succession on the frozen clock could be taken as a double tap. PaymentHistoryTest then just imports `tap`, `tapMenu` and `text` statically and deletes its copies. The `SystemClock`, `MotionEvent` and `MaterialRippleLayout` imports go with them. I'm keeping `rows(RecyclerView, int...)` and `layout(View)` local for now. They return joined row texts, which is not what the shared row helper gives, and the view-building code below probably still uses `layout`.

The edge cases follow from the new strictness. Any PaymentHistory test that used to tap a view while it was hidden or disabled will now fail the `assertTrue`. If that happens, the test was wrong, not the helper. The extra 500 ms of idling after each tap could also fire delayed work that used to stay pending, such as a dialog or a pagination request. Assertions that counted on that work not having run need a look. I also still need to confirm that the shared `text` accepts an Activity as its first argument, the way the local one did. If it only takes a View, the call sites need `getWindow().getDecorView()` or an overload.

The test for all this is the existing PaymentHistory suite, run unchanged against the shared helpers. Opening the payment list from the drawer, stepping through months and reading rows should pass exactly as before. It is also worth checking that two menu taps in a row each open their screen rather than being swallowed, and that tapping a hidden view fails loudly.